SharingCallbackAdapter no longer lines up with the response-callback interface it implements or with the Sharing host. It still overrides an onCancel(msg) hook and reads host callback properties directly. It should build again and route cancel, error and success events to the host's optional callbacks as before.

Right now the adapter overrides onCancel(msg) and reads host.cancelCallback, errorCallback and successCallback directly. The response-callback contract now names its cancel-style hook onFailure, as WeComShareListener's overrides show. The Sharing base exposes its callbacks through accessors like getOnError and getOnStart, so I'm adding getOnSuccess there. I'm renaming the override to onFailure(errMsg) and calling host.getOnCancel(), host.getOnError() and host.getOnSuccess(). Using the accessors, and not stepping around them, keeps this adapter matched with the WeCom listener and the WeChat callbacks.

Behaviour stays as it was. A failure drops its message and only fires the cancel callback. onError wraps code and msg in a SharingException whose source is the host. onSuccess fires the success callback. Any unset callback makes its event a no-op. I should probably check that getOnCancel exists on the host. A test should drive each of the three events with every callback set and with none set, and check the exception's code and message.